The accessor that hands out the scene's level game is named `getLayout2`. The name is unclear and says nothing about what it returns, a `LevelGame`. Callers across the editor and effect code should reach the level game through an accessor whose name says so.

In AbstractDropTarget, the drop handling asks `getApp().getLayout2()` in two places. One call builds sprites through `createSprites(src)` so `TechTreeView.populateSection` can fill the section. The other calls `createSprite(aX, aY, (EntityDef) aData)` to build the node that gets placed. `ListScene` declares the abstract method as returning `LevelGame`, so the odd name is the only problem.

I'm renaming the abstract declaration in `ListScene` and the override in `SocialScene` to `getLevelGame`. I'm keeping the signature as it is instead of adding a delegating alias, because an alias would leave two names for the same thing. The method is abstract, so every implementer and caller has to move together. That covers `CellFlagSelector`, `FlashEffectPanel`, `ScoreCounter`, and `LevelObjectFactory.getLevelRoot`, including comments that mention the old name. Behaviour doesn't change: the `SocialScene` override still casts without checking, so it can throw ClassCastException. Any other implementer or reflective lookup probably still needs a search. Compiling is the main check. A drop test confirming sprites are still created would pin down that nothing else moved.